The deep-link handling for CRM notifications calls a string helper with an unclear, meaningless name, StringsKt.E. A reader cannot tell from the code how the notificationType is matched against "hotNotDownload", "hotNotWatch" and "hotNotSeenAgain". The call sites should plainly state that they test for a substring.

When the bundle carries a notificationType, the handler logs "crm_notification_deep_link_page_opened". It then checks the string against three markers in turn. On the first match it logs a specific event, selects the shots tab and returns Unit.INSTANCE. The check goes through StringsKt.E(string, marker, false). From the argument shape (haystack, needle, ignoreCase false) it is probably a case-sensitive contains. The name E hides that. I want the call sites to use the readable name StringsKt.contains, with the same arguments and the same flag.

This is only a rename, so the check order, the logged event names and the early returns all stay as they are. Before switching, I need to confirm that StringsKt really exposes a contains with this three-argument signature, and that E had the same semantics. Other call sites of E elsewhere in the project probably need the same rename. A test should pin down that a notificationType containing each marker logs the matching event and opens the shots tab. It should also check case sensitivity, so that a marker in different case does not match.